The accessor on UserConfigProvider that returns the current user's IM user name is called getImUserName2. The trailing "2" is unclear and suggests a second or alternate variant when there is only one. Callers across Java and Kotlin should use a clear, conventional name for it.

UserConfigProvider.getImUserName2() returns null when getUserImInfo() is null, and otherwise returns getUserImInfo().getImUserName(). ChatGroupToSingleActivity uses it to look up the current user through ContactApi.INSTANCE.getContactByImIdSafe, so it can remove that user from the contact list. The Kotlin callers read it as the property imUserName2. In ChatFragment it is the comparison against huanxinid, and in EaseMobIMSendHelper it is the attribute value when no group bean is present. Nothing about the behaviour is wrong; only the name is misleading. I am renaming the method itself rather than adding an alias, so there is a single clear entry point.

The body stays the same, including the null return. Every caller has to move together: Java call sites switch to getImUserName(), and Kotlin property accesses switch to imUserName. Other callers probably exist outside these files, so a project-wide search for imUserName2 needs a look before the change compiles. No new test is needed; a successful build and the existing flows are enough to confirm it.